The view lifecycle callback contract has it backwards. The start callback is optional, while stop and destroy are mandatory. Most views need a start/stop pair and rarely care about destroy. Implementers should have to handle start and stop, and destroy should be optional.

Today `SimpleViewLifeCycleListener.LifecycleCallbacks` gives `onViewStarted` an empty default and leaves `onViewStopped` and `onViewDestroyed` abstract. `LocalLifecycleListener` forwards ON_START and ON_STOP to those. So an implementer can forget to start work but must write an empty destroy body. That invites a view that stops something it never started. I'll make start and stop abstract and give only `onViewDestroyed` the empty default, so the compiler enforces the pair. I'm also renaming the two to `onViewStart` and `onViewStop` to match the observer methods that call them. Defaulting all three would be simpler, but it throws away that check.

Every implementer has to follow the rename. Any that relied on the default start now fails to compile until it adds one, which is intended. The badge views also switch from `registerLifecycleCallbacks` to assigning `listener` directly. That needs `listener` to be publicly settable, which I still have to check. I should also search for any other callers of the old register method. A test should pin down that ON_START reaches `onViewStart` and ON_STOP reaches `onViewStop`. It should also check that ON_DESTROY without an override is harmless, and that a null listener is a no-op.